When the SDK was set up from a previously saved configuration, a later call to configure() is not seen as a repeat. It runs the whole configuration again instead of being ignored. A second configure call should be a no-op however the first setup happened.

In DefaultConfigurationExecutor.configure(), the guard that decides whether the SDK is already configured only asks SdkState.taskQueueHolder for a task of type TaskType.LOCAL_CONFIGURATION. There is also a TaskType.SAVED_CONFIGURATION. When that path produced the current configuration, the check finds nothing and falls through. That probably re-queues configuration on top of the existing one.

The simplest fix is to widen the same check so that either task type counts as "already configured". Both then take the existing early-return branch, with its log message and its handling of skipped identification and startRecording. I prefer this to adding a separate flag, because the task queue is already the source of truth here. A test should configure via the saved path, call configure() again, and assert that no second configuration task is queued. It should also check that the local-path behaviour is unchanged.